The game's UI state is stored in a plain integer, and every part of the code compares and assigns it with bare numbers. The title screen is 0, field play is 1, battle is 2, the victory message is 3 and the cleared-game state is 5. Readers have to remember or guess these meanings, which is why comments like "state 0 draws nothing" exist. I want every place that reads or sets the state to use descriptive names instead, with exactly the same values and behaviour, so that the state machine is readable and less error-prone.

In UI, onKeyDown branches on s_iState with literals. Title is 0: Fire starts a game and Back quits. Clear is 5: the key opens NetLib.rank(). Main is 1: the key goes through the window chain. Win is 3: Fire returns to 1, or moves to 5 on map 4. The battle result sets 3, and toTitle sets 0. The same numbers appear outside UI. MainCanvas tests 0, 2 and 1. Core sets 1 when setup is done. NetLib sets 0 before opening the browser. MainView tests 1 for lazy image loading and in movePlayer. Player sets 2 when an encounter starts. Nothing ties these numbers to their meaning, so one typo would quietly break a transition.

I'll define named public static final int constants on UI for the values in use: title, main, fight, win and clear. They go next to s_iState so that the other classes can refer to them through UI. I'm keeping the int field and its exact values rather than moving to an enum. The field is assigned directly from several classes and its value also acts as a drawing gate, so an enum would be a much larger rewrite than a renaming needs. I'll give 4 no name here, because nothing I'm touching uses it. Whether some other part of the project does still needs a look. NetLib uses the title state just to stop the canvas drawing while the browser is open. I'll keep that, switch it to the title name and reword its comment to match. I'll also update the comments in MainCanvas and MainView, and the movePlayer javadoc, so they stop citing raw numbers.

This must change nothing at runtime. Each constant has to equal the literal it replaces. A check should pin down the title, main, fight, win and clear transitions, including map 4 leading to the clear state. A final search for leftover literal comparisons on s_iState would show whether any were missed.